Several `RelativeLayout` rule calls pass a bare `-1` as the rule's "on" value. A comment is needed to explain that `-1` means `RelativeLayout.TRUE`. This happens in the layout helper that places the floating entrance views, and in the page-indicator alignment code of `PicViewPager`. The calls should say what they mean directly, so readers stop depending on comments, and layout behaviour must stay exactly the same.

Today `LayoutHelper` calls `params.addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1)` in two places. One is next to the one-argument `addRule(ALIGN_PARENT_RIGHT)`, and the other comes after `removeRule(ALIGN_TOP)` for `mGroupChatEntranceView`. In `PicViewPager`, the three alignment rules use a ternary of `-1` or `0`. `-1` is the value of `RelativeLayout.TRUE`, so the code works, but the meaning sits only in a comment that anyone could let go stale. Using the named constant makes the intent clear and removes the need for that part of the comment. The `0` branch stays as a literal, because that comment still explains that zero clears the rule. I also keep the note that the one-argument `addRule` sets the same value.

I could switch to the one-argument `addRule` in `LayoutHelper`. But keeping the two-argument form changes less, and it matches `PicViewPager`, where the value has to be computed anyway. Because the constant equals the old literal, nothing changes at runtime. A test could check that `getRules()[ALIGN_PARENT_BOTTOM]` still equals `RelativeLayout.TRUE`, and that exactly one indicator rule is set for each align option.